The structure piece constructors cast the result of their registered piece-type lookup to StructurePieceType, even though the registry entry already returns that type. The same redundant casts appear across other world-gen code. The casts add noise and can hide type mismatches. The code should read cleanly, with the unused import dropped and behaviour unchanged.

In the atoll piece, both constructors call the parent with `(StructurePieceType) ModKraken.ATOLL_PIECE.get()`. The one taking an origin also builds a bounding box that reaches R + 2 out on each horizontal axis and spans from 40 below to 14 above the origin. The other builds the piece from a CompoundTag. The cast only matters if the registry holder is declared with a wider or raw type. I assume ATOLL_PIECE is, or is being made, a holder typed as StructurePieceType, so the cast is dead weight. The den piece has the same casts, plus `(Block)` casts on its block holders.

The fix is to drop the casts and pass the lookup result straight through. Once they are gone, the StructurePieceType import has no other use, so it goes too. I leave the bounding box arithmetic and the comment about keeping writes inside the box exactly as they are. I still need to check the declaration of ATOLL_PIECE so this compiles without an unchecked or raw-type problem. There is no behaviour to test beyond a build that compiles and pieces that still load from saved tags.